Finishing the first-run tutorial drops the player into the career menu, but no career exists yet. Nothing is saved, no car is owned, and there is no continue. The player would have to start a new career by hand right after the tutorial. Finishing the tutorial on a fresh install should leave a real career in place: car 0 bought with the starting cash and the save written.

Today, entry id 25 in setState only turns logoType into 7 and sets filterState to 0, so the career menu opens with the introductory message queued. The tutorial's end leads there, and on a first run game.hasContinue() is still false, so the menu has no career behind it. The work that creates one sits inside startNewCareer: resetGameData, buying car 0, setActiveTeam, setCurrentTeam and saveGameSettings. That method also does the menu transition (setFadeInFast, requestState 7, noRaces, logging), which I don't want here because setState is already handling the transition.

So I'll split the data part of startNewCareer into its own private method. startNewCareer calls it and then keeps doing its own transition, and the 25 branch calls it only when there's no continue. The guard matters: if a player with an existing save somehow reaches entry 25, their career must not be wiped. A test should run a fresh start with the tutorial accepted, finish the tutorial, and check three things: the career menu (7) appears with filterState 0, hasContinue is true, and team 0 is owned.